The network client class for the workout API is hard to read. It refers to OkHttp's request and response types by their full package names even where a short import would do, and it builds URL paths by gluing strings together with plus signs. Nothing is broken, but this clutter makes signatures and call sites harder to scan, and it differs from how the rest of the app writes Kotlin. The wanted outcome is a tidier file with the same behaviour: the same requests, the same URLs, and the same results for callers. The same cleanup is happening in the app's other screens.

Right now `WorkoutApi` imports `okhttp3.Request` but still writes `okhttp3.Request` and `okhttp3.Request.Builder` in full in the signatures of `request` and both `execute` overloads. It writes `okhttp3.Response` in full in `interpret`, because `Response` is not imported at all. The body of `request` already uses the short `Request.Builder()`, so the file mixes both forms. Two endpoints, `days` and the exercise ask call, build their paths with `+` concatenation. Every other path helper reads more naturally as a template.

The fix is plain cleanup. I'll add an `okhttp3.Response` import next to the existing OkHttp imports and shorten every `okhttp3.Request` and `okhttp3.Response` reference to the simple names. I'll rewrite the two paths as string templates: `"/v1/days?from=$from&to=$to"` and `"/v1/exercises/$exerciseId/ask"`. I could have added a helper to build query strings, or switched to OkHttp's `HttpUrl` builder. Either would change how `from` and `to` get encoded. That is a behaviour change this task should not carry, so templates it is. They produce exactly the same strings as the concatenation.

The edge cases are mostly about keeping things identical. Values are not escaped today, and the templates keep it that way, whether `from` holds an odd character or `exerciseId` is empty. Interpolation calls `toString()` just like `+` does, so nothing changes there. The new `Response` import cannot clash with any other name I know of in this file, but I should check that nothing else here is called `Response`. `interpret` is `internal`, and its parameter type keeps the same meaning, so any test that calls it still compiles unchanged. The other screens (the tile sheet, calories, settings) are getting the same kind of import cleanup alongside this. They don't depend on this file's changes.

No new tests are needed for logic. If there is coverage of URL building, it should confirm that `days("2024-01-01", "2024-01-07")` requests `/v1/days?from=2024-01-01&to=2024-01-07`, and that the ask call posts to `/v1/exercises/{id}/ask`. Existing tests of `interpret` should pass without edits, which shows the signature change is harmless.